The scan history list screen is hard to read because several local names and callback parameters tell you nothing. The grid is called `view`, and its item click lambdas take `adapterView, view1, i, l`. The count callback's JSON argument is `obj`, and the error callback's code is `i`, which is then compared against 30500. Please give these descriptive names so a reader can follow the grid wiring and the network callbacks without decoding them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity the GridView found by `R.id.gv` is held in a local called `view`. The long-press and click lambdas use the parameters `adapterView, view1, i, l`. The name `view1` exists only because `view` is already taken in that scope. The click handler then reads `list.get(i)` to build the intent for `ScanResponseActivity`. In the `ConnectionHelperListener`, `connectionGotData` takes `obj` and feeds `obj.toString()` to Gson to get a `CountBean.Data`. `connectionGotError` takes `i`, and the only use is the `30500 == i` check that shows the timeout toast. None of these names say what the value is, and having a single-letter `i` mean a list position in one place and an error code in another is confusing.

My plan is to rename the grid local to `gridView`, which frees the lambda parameters to take the conventional `AdapterView` listener names: `parent, itemView, position, id`. I'll rename `obj` to `jsonData` and the error parameter to `errorCode`. Then `list.get(position)` and `30500 == errorCode` read as what they mean. I'm choosing `itemView` over plain `view` so that no lambda parameter looks like it shadows a field or local. The other files in this sweep use `errorCode` for the same callback (AccountSettingActivity) and `parent`/`id` for item click parameters (MineFragment), so I'll match them.

I considered extracting the listeners into named methods or inner classes, but the task is naming only. Restructuring would widen the change and make it harder to check that behaviour is unchanged. The guard comments also stay as they are: the 30500 toast comment and the comment on the long press only entering edit mode.

Edge cases are about making sure nothing bound to the old names is missed. Every use of the grid local has to move to `gridView`: `setAdapter`, `setOnItemLongClickListener` and `setOnItemClickListener`. Any lingering `view.` reference would either fail to compile or, worse, bind to some other `view` in scope. Inside the long-press lambda the old parameters are probably unused, so renaming them changes nothing. Renaming interface method parameters in the anonymous `ConnectionHelperListener` doesn't affect overriding, because Java matches on types, not parameter names. The inner `runOnUiThread` lambda captures `errorCode`, which is effectively final just as `i` was.

There's no behaviour to assert anew, so the useful check is that existing behaviour holds. The project should compile, and a short test should pin a few things down. Tapping a grid item opens `ScanResponseActivity` with the `result` and `language` extras of the bean at that position. A long press enters edit mode. A 30500 error still shows the "网络超时，请重试" toast, and other codes stay silent.